A customer who creates an account from the Account tab's "create account" entry fills in a mobile phone number, but the account that is created does not keep it correctly. Its contact address should hold the number and its country, just as the sign-up reached through the log-in screen already does. Today the two ways of registering behave differently, so the phone number a customer types is lost or malformed depending on where they started. The number typed in the Account tab's create-account form should be saved as the national number with its country code.

The Account tab, when signed out, shows a log-in button, and next to it sits a create-account button. The log-in path goes through the login screen to a sign-up form, and there the mobile phone already arrives on the customer as number "612345678" with country "FR". The create-account button opens a DetailActivity hosting `SignupFragment`. When that form validates, its submit handler passes the validated params straight to `CustomerFormMapper.prepareParams`. Nothing in that handler breaks the international phone field into its national number and country, so the mobile phone on the resulting customer is probably wrong or missing.

The fix belongs in `SignupFragment`'s submit handler. Before the mapper runs, I walk the form adapter's view holders, keep those whose form item type is "phone_international" and that are visible, and call `AppHelpers.splitPhoneNumber` with each one's submit key on the validated params. The other registration path probably already does this splitting. Reusing the same helper keeps both flows producing the same fields, which is better than teaching the mapper a special case. Hidden phone fields are skipped, so a number the user never saw is not split. A null view-holder list or a null form item simply does nothing, thanks to the safe calls.

In the test class, both flows need the same way to reach the Account tab, so I pull the wait-for-the-log-in-button logic out of `openSignUp` into a static helper that returns the bound button. `openSignUp` then just clicks it. The new test takes that button's parent and clicks the sibling with id `buttonTitle` to open the create-account form. `shownFragment` now looks for `SignupFragment` instead of `SignUpFragment`, and `form()` reads the layout through the fragment's `getFormLayout()` instead of looking up `R.id.formLayout`. I still need to confirm that the fragment the existing log-in sign-up test lands on is also a `SignupFragment`, probably through subclassing. Otherwise that older test would no longer find its form.

A few edge cases remain. The await on the form checks that the "submit" view holder exists, so I don't type into a half-built form. The customer is only set after a network round trip, so I wait up to 10000 ms for the controller to have one.

The new test fills the email and types "698765432" into the mobile field's edit text. It submits, waits for `controller.getCustomer()`, and asserts that the contact address's mobile phone is exactly "698765432" with country iso "FR". That pins down both the split and the default country, and it uses a number different from the other test so the two cannot be confused.